The block classes carry explicit casts that the compiler already handles through generics: a Direction cast on the rotated facing and LooseDirection or tile casts elsewhere. They clutter the code and mask the real types. Remove them without changing rotation, mirroring, comparator or interaction behaviour.

In the slablet rotation method, when the state has HORIZONTAL_FACING, the code reads the facing, passes it through rot.m_55954_, and casts the result to Direction before setting it back. Otherwise the state is returned unchanged. The rotation call probably already returns Direction, so the cast adds nothing. The property read is probably typed through its generic parameter too. The same pattern turns up elsewhere: the LooseDirection casts in StashBox and the storage block's mirror, and the tile casts on ContraptionTile.get, which takes the class argument and probably returns that type.

I'm dropping the casts instead of adding helper methods, because the generic signatures already give the right types. If any site fails to compile, that tells me the property or helper isn't typed the way I assume, and that site needs a look. This should compile to the same behaviour. A test should confirm that rotating a slablet with a facing turns it correctly, and that a state without the property comes back unchanged.